The material search history store still reaches the application context through CoreApplication.getContext(). The rest of the codebase is moving to CoreApplication.getInstance(). Loading, saving and clearing search history should get the app context the same way as the other modules, with no change in behaviour.

MaterialHistoryStore has three static helpers: loadHistory, saveHistory and clearHistory. Each passes CoreApplication.getContext() to SpUtils together with the "Trgf_sp_file" file name and the "material_search_history" key. Related code such as MaterialActions is switching its SpUtils, AudioPlayerManager and UmengAnalytics calls to CoreApplication.getInstance(). If this class stays on getContext(), the project has two ways to reach the application. That is confusing, and it breaks the build if getContext() is dropped.

The fix is to replace getContext() with getInstance() in all three places. I still need to confirm that getInstance() returns the Application, which is a Context, so the calls SpUtils expects stay the same. I won't add a local helper or cache the context, because the other classes call getInstance() directly. The file name, the key and the empty-string default stay unchanged, so history already saved is still read. A test should save a list, load it back equal, then clear it and check that load returns empty.